The pet locator renderer is full of bare tuning numbers: the 20-tick scan interval, the ±60° field of view shown on the bar, the 86.5-pixel bar half-width, the 9 and 7 pixel icon sizes for adult and baby pets, and the 2-block height difference that triggers the up/down arrows. Nothing says what each one means, and adjusting one means hunting through the drawing code. These values should come from the project's shared named settings so they are self-describing and tunable in one place. On-screen behaviour must stay exactly as it is.

Right now `onClientTick` counts ticks against a literal 20 before it rescans. The render loop drops any pet whose relative yaw is at or below -60 or above 60. It maps the yaw to a pixel offset with `relativeYaw * 86.5f / 60.0f`. It picks an icon size of 7 for the baby variants (`WOLF_BABY`, `CAT_BABY` and their coowner forms) and 9 for the rest. It draws `ARROW_UP` or `ARROW_DOWN` when `dy` is above 2.0 or below -2.0. None of these numbers is named, and the 60 shows up three times, so the culling bound and the scale factor could drift apart if someone edits only one.

I plan to replace each literal with a static import from `PetsLocatorConstants` in the common package, the same package `PetType` already comes from. I'll use `SCAN_INTERVAL_TICKS`, `BAR_FOV_HALF`, `BAR_HALF_WIDTH`, `ICON_SIZE`, `BABY_ICON_SIZE` and `HEIGHT_THRESHOLD`. I could add private static finals at the top of this class instead, but putting them in the shared common class lets other code, probably a config screen or a platform-specific renderer, read the same values. It also keeps this class focused on drawing. Using `BAR_FOV_HALF` in both the cull test and the scale means those two can't disagree.

The constants class needs to exist with matching types before this compiles, so I still need to check it. The FOV and width must be floats so the offset stays floating-point before `method_15375` floors it. If they were ints, `relativeYaw * BAR_HALF_WIDTH / BAR_FOV_HALF` would still promote because `relativeYaw` is a float. But an int width would lose the .5, so it has to be 86.5f exactly. The height threshold is compared with the double `dy`, so either a float or a double works. Its negation keeps the strict inequalities unchanged. I'm leaving the arrow sprite dimensions (7 by 5) and the offsets like `barTop - 6` as they are.

A test should pin down that the values equal 20, 60, 86.5, 9, 7 and 2. Those are the numbers this code uses today, and the task requires identical behaviour. It should also check the boundaries: yaw at exactly -60 is hidden and at 60 is shown, and the offset at ±60 is ±86 or -87 after flooring. A `dy` of exactly 2.0 should draw no arrow.